The payout report goes wrong when a location's currency is the pound. Payout amounts come in with "£" already attached, but the printed lines and the total should show the amounts under "GBP", for example "Supplies (GBP12.50)" and "Total: GBP16.50". Today only the dollar case is covered. Pound locations need totals that add up and a currency marker the printers can actually print.

The existing report helper in ReportsTest always passes "$" as the currency argument. So every report test exercises dollars only, and amounts like "12.50" carry no symbol. A pound location probably sends amounts that already carry "£". The report logic therefore has to strip that symbol before summing. It probably also has to render the currency as "GBP", because the pound sign may not survive the printer's character set. I still need to look at the payout report code to confirm how it parses amounts and prefixes the currency.

On the test side, I keep the existing three-argument call working by overloading report with a currency parameter. The old signature delegates with "$", so no existing test changes. The new test sends two pound-prefixed payouts, "£12.50" and "£4.00", through the same master and non-master wifi printers. It checks that the master's output contains "Supplies (GBP12.50)" and "Total: GBP16.50". That pins down two things: the symbol is stripped before parsing, so the sum is correct and there is no parse failure, and the symbol shown is "GBP" rather than "£". The dollar test stays as it is, which guards against the GBP mapping leaking into other currencies.